If the user leaves the logo screen before the delayed fade-out runs, about three seconds after the fade-in, the app can crash. A fragment that is already gone by then should simply do nothing. The fade-out should also use the image-alpha call it is meant to use, rather than always taking the fallback.

hideLogo is called 3 s after the fade-in and calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I could keep the call in place and catch the exception, or cancel the timer when the fragment detaches. The simplest check is to read getActivity() into a local once, return early when it is null, and post the runnable on that same reference. A detached fragment has no logo left to fade, so skipping the work loses nothing. A test should leave the screen up past that window and confirm nothing crashes and the page shown stays the same.

The reflection check in the fade-out looks up setImageAlpha with a float parameter. ImageView's setImageAlpha takes an int, so getMethod always throws and the code always falls back to setAlpha(0). The logo is hidden either way, but the image-alpha path is never reached. Looking up int.class lets the intended call run where it exists and keeps the fallback for when it does not.